The private field in TrackingConversionSDK that holds whether Tracking debug logging is on is called `debugModel`. That name is misleading, because it reads like a data model. It also doesn't match the `Tracking.setDebugMode` call it feeds. Please rename it so it clearly reads as a debug mode flag. Behaviour must not change, and the existing `TRACKING_DEBUG_MODEL` config key has to keep working for integrators.

Right now `debugModel` is a private boolean. It is set from `sdkParams` when the params contain `TRACKING_DEBUG_MODEL` and defaults to false otherwise. Init then passes it to `Tracking.setDebugMode`. The field's meaning is plain from its comment and its single use, but the name says "model" where everything around it says "mode". Renaming the field to `debugMode` brings it in line with the setter it feeds. Since the field is private, the rename probably stays inside this class. I'll still search the project for any reflection or string use of the old name.

I'm deliberately not renaming the `TRACKING_DEBUG_MODEL` parameter key, even though it has the same "MODEL" wording. That key is part of the external configuration that integrators already ship. Renaming it would quietly switch debug logging off for anyone using the old key, unless I also added a fallback read. That is a behaviour change, not a cleanup. The missing-key default stays false, and the other fields (`trackingAppKey`, `trackingChannel`, `operate`) are untouched. This is a pure rename, so there's no new logic to test. A simple check that setting `TRACKING_DEBUG_MODEL` to true still leads to `Tracking.setDebugMode(true)`, and that leaving it out leads to false, covers it.